Many public fields and a few methods on the map entity class have names that contradict what they do. The field called `kind` is really the movement speed, `collidable` decides whether scripted moves pick the pose automatically, `needsRedraw` marks a scripted route as finished, `removed` makes an entity turn around, and `pauseTicks` holds a direction, not a tick count. The movement callbacks are misnamed in the same way. Anyone reading or changing movement, scripting or hero control is misled. Every name should say what its field or method does, and game behaviour must stay exactly the same.

Right now the entity class says one thing and does another. `kind` comes from the constructor argument `kindIndex`, mapped through `GameConfig.shiftTable` unless the animator layout is "1*1*1". `SpriteMover` then uses it as the per-frame pixel delta and in the step delay `16 / kind - 1`, so it is a speed, and the script command "cspeed" writes to it. `boundW` and `boundH` receive that delta along the column and row axes, so they are step offsets, not bounds. `boundX` and `boundY` are set to the grid cell during placement, which reads more like a claimed cell. `appearance` is the ring buffer of script commands ("wait", "cspeed", "free", "over" and so on) that `ScriptBehavior.onFinish` consumes, and `needsRedraw` is the flag that "over" sets to stop that loop. `collidable` is set by the auto command and only decides whether the script sets pose and shape itself. `active` is set by "free". In `AutoTurnBehavior`, `removed` triggers a half-turn, `pauseTicks` stores the direction from before a detour, and `flipX` records whether the end of a step has already been handled. `hasFacing` queues the face-and-push-args behaviour in `onBlocked`, which is really a talk action, and `onPause` runs when a step's delay runs out.

I'll rename each one to match its use: `speed`, `free`, `route` with `routeDone`, `autoPose`, `turningBack`, `claimedCol`/`claimedRow`, `stepX`/`stepY`, `turnedFrom`, `talkPending` and `stepHandled`. The methods become `setRoute` and `turnBack`, and in `SpriteMover` they become `onStepEnd` and `talk`. Adding comments would also work, but these are public fields read across several classes, so every caller would still see the wrong word. Renaming fixes it at every use. I'll keep the types, the default values (`autoPose` stays true, `callBehavior` stays true) and the order of the constructor arguments, so nothing changes in layout or behaviour.

One thing to watch is that the constructor parameter becomes `route`, which shadows the field. The setter's own parameter is also named `route`, so it has to assign `this.route`, or the field would silently stay null. The `speedIndex` rename is only cosmetic, but the layout check around it must stay the same. Every reference in `SpriteMover`, `ScriptBehavior` and `AutoTurnBehavior` has to move along with the class, and probably other callers too, such as code that calls `markRemoved`, `setAppearance` or the old callback names. The compiler should flag any that I miss.

A test should show that behaviour is unchanged. Step delay still follows `16 / speed - 1`. A script still stops at "over" and leaves the entity in pose 0 when auto pose is on. A turn-back still reverses direction by `(direction + 2) % 4` for one step. A detour still restores the saved direction afterwards.